The filter preview strip's adapter does not build against the libraries the app actually ships. It extends an in-house list adapter and view holder, while the other adapters are moving to the BaseQuickAdapter library. Its sketch-style filter branch also calls Imgproc through method names and a Size type that are not part of the real OpenCV Java API. The preview strip should compile and behave as before: same layout, same fixed item width, same rendering off the main thread. The filter branch should do its grayscale conversion and morphological pass through the real OpenCV calls.

RenderAdapter currently extends BaseItemAdapter<RenderModel, ItemViewHolder>. onCreateViewHolder inflates R.layout.render_select_item into an ItemViewHolder. onBindViewHolder forces the item width from the `width` field and pulls iv_rendering and tv_rendering through getView. renderAsync runs processImage on a worker thread and posts the result back through viewHolder.itemView.post. In one branch of processImage, the bitmap goes into a Mat and through Imgproc.s1(inMat, gray, 6). A structuring element is then built with getStructuringElement(1, new Size(1.8f, 1.8f)), using a Size imported from geometry, and Imgproc.c2(gray, sharpenedImage, sharpenKernel) is applied before the result goes back into the bitmap.

The cause is plain mismatch. ItemViewHolder and BaseItemAdapter come from packages the rest of the adapters are leaving, and s1 and c2 are names whose meaning is unclear; OpenCV's Imgproc has no such methods. The argument shapes tell me the intent. A source Mat, a destination and the integer code 6 fit cvtColor, and I believe 6 is OpenCV's BGR-to-gray code, matching the `gray` variable name. A source, a destination and a kernel fit a morphology call, and I use erode. dilate has the same signature, so that choice rests on the fact that erosion on a gray image thickens dark strokes, which is what a tattoo sketch preview wants. getStructuringElement expects org.opencv.core.Size, so the import has to switch from geometry.Size to that class.

I could keep the in-house base classes and shim them, but ResourcesBottomAdapter, BisectionImageAdapter, CommentAdapter, ImageSplitAdapter and the new ColorAdapter are all going onto com.chad.library.adapter4's BaseQuickAdapter with QuickViewHolder. Doing the same here keeps one adapter model across the UI. The existing override signatures are onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, position, nullable item). They already have the shape BaseQuickAdapter 4 expects, so only the holder type changes. QuickViewHolder offers the same (layoutRes, parent) constructor and getView, so the body of onBindViewHolder stays untouched. renderAsync only needs its parameter type updated. LogUtils and the rest of the filter imports are unaffected.

There are edge cases I am not changing but should keep in mind. onBindViewHolder receives a nullable RenderModel, and its handling of null stays as it is. The posted callback can land on a holder that has since been recycled for another item; this conversion does not alter that behaviour either way. The kernel size of 1.8 by 1.8 is fractional. OpenCV probably truncates it to integer dimensions, which could make the erosion nearly a no-op. I keep the value as it is for now and flag it for a separate look rather than changing the filter's look silently.

Elsewhere, anything that calls list APIs on this adapter, such as setting data, reading items or click listeners, needs a look to confirm it uses BaseQuickAdapter's names. The build also needs the adapter4 and OpenCV dependencies present. The OpenCV native library must be loaded before this branch runs, which is probably already handled wherever other Imgproc calls are used.

A test should check three things. onCreateViewHolder returns a QuickViewHolder whose view contains iv_rendering and tv_rendering. Binding applies the configured width to the item's layout params. On a device with OpenCV loaded, the sketch branch of processImage returns a bitmap with the same dimensions as the input whose pixels have equal red, green and blue channels.